The live-room API implementation no longer builds against the rest of the project. The shared response-parser callback, the share API interface it implements, the app config that holds the current language, and the database query builder have all been renamed or reshaped. This class still uses the old names, including two API method names that callers now reach by the interface's spelling: `shutUpUser` and `takeRedpacket`. It needs to compile and behave exactly as before. That covers share, admin mute, anchor disable, red packets, user lists, URL shortening, rewards, and the sensitive-word sync that stores per-language update times.

Every request method in this class sends a proto request through `NetRequestHelper.sendProtoRequest` and passes an anonymous `ApiCallbacks.ResponseParser`. Each parser overrides `parseResponse(Object)`, checks that the object is a `ResultResponse.Result`, and builds a model from it. The parser contract now calls this method `parse`. Each `@Override` therefore no longer matches the interface, and each anonymous class fails to implement its abstract method. The fix is to rename the override in every parser. The bodies stay unchanged, because the parsing logic is not in question.

Two public methods also have to follow the `ShareApi` interface, since both carry `@Override`. `adminShutUp` becomes `shutUpUser` and `takeRedPacket` becomes `takeRedpacket`. I keep the signatures, URLs and response models as they are. Any call sites that use the old names probably need updating too, and I still need to search the project for them.

The sensitive-word sync in `getSensitiveWords` is the densest part. It inserts or replaces the fetched words, then deletes every word whose status is 0. After that it reads two `SendsiveUpdateTime` bookkeeping rows: one under the fixed region "base" and one under the current language. The query builder calls are written with short names (`b`, `gO`, `wL`, `brM`), and it is unclear what they are supposed to be. The builder the project compiles against exposes `where`, `eq`, `limit` and `unique`. `LocaleManager` is being moved to the same form for the same tables, so I follow that pattern rather than adding a wrapper around the old spelling. A wrapper would only keep unreadable names alive.

The language now comes from `AppConfig.language` instead of `AppConfig2.language`, which matches `RoomPanelListener`. This value must be the same in two places: the region lookup and the `setRegion` call on a newly created row. If only one of them changed, a first sync could write a row under one key and look it up later under another. Each sync would then add a fresh row instead of replacing the existing one. The explanatory comment above the lookups still names `AppConfig2.language`. I should update it so it doesn't mislead.

On edge cases, `limit(1).unique()` returns null when no row exists. The existing null checks already create a row with the right region in that case, so first-sync behaviour holds. If more than one row exists for a region, `limit(1)` should still keep `unique()` from throwing, and this replaces whatever the old chained calls did. Probably that is what they did too, but it is worth a quick check. The status-0 delete uses `eq(0)`, and I need to be sure it still deletes only words flagged 0 and not, for example, everything except 0.

A test should pin down the sync:
- after a response, words with status 0 are gone;
- the "base" row holds `updateTime`;
- a row keyed by `AppConfig.language` holds `extUpdateTime`;
- with no stored rows, both rows are created;
- with stored rows, they are updated in place and not duplicated.

Beyond that, a compile check plus a smoke test that each parser still turns a `ResultResponse.Result` into the expected model covers the renames, including `shutUpUser` and `takeRedpacket` reaching their admin-shutup and red-packet URLs.